The GPX import logic has no unit tests for its core pieces: the waypoint-versus-measurement classification and the builders that turn GPX points, track segments and routes into project entities. These are private to GpxImporter, so they can only be exercised through a full import. I want to test them directly, so that regressions in classification or coordinate handling are caught early.

GpxImporter is a Kotlin object. Its helpers isWaypoint, createPointMeasurementEntity, createDataEntitiesFromTrackSegment, createDataEntityFromRoute and createWaypointEntity are all private. isWaypoint looks at the point's desc, falling back to an empty string, and a description naming a waypoint wins even when "Measurement" also appears. That rule is subtle and worth pinning down. The builders take a GpxParser point, track segment or route plus the current CoordinateSystemEntity and ProjectEntity. Per the doc comment, the stored coordinate type is always geodetic in degrees, whatever the projection. To reach any of this today a test has to drive a whole import. I'll change these helpers from private to internal. That keeps them out of the public API but lets tests in the same module call them. Adding a public test hook, or rewriting them as free functions, would be more churn for no gain. The public import entry point is not touched by this.

The tests should cover several cases. isWaypoint should return false for a null or empty desc and true when a desc names a waypoint alongside "Measurement". createPointMeasurementEntity should store geodetic degrees under a projected coordinate system. createWaypointEntity should keep the description and link the waypoint to the project. The track-segment and route builders should read every point in order. Separately, the ExecuteTaskCheck and ExecuteTaskRecheck comparisons now compare the two tasks with plain equality instead of an unclear Nz.f helper, which drops an odd dependency. That equality is probably also worth a quick test.